The dispatch task no longer builds against the current logging helper and emoji DAO. Calls such as `log.log(...)`, `log.error(...)`, `EmjDao.all()` and `EmjDao.update(...)` use names those APIs no longer offer. Several branches of the dispatch `when` also end in an `if` with no `else`, which the compiler rejects because the `when` is used as a value. Bring the file back to a clean build on the present APIs without changing what any branch does: the same log text, the same account scan results, and the same emoji reordering checks.

The task's dispatch is a `when` on an integer code, and the `when` is used as an expression. Several branches finish with a bare `if (...) { ... }` that has no `else`: the notice-router launch, the branch that sets a `Ref.BooleanRef`, the game rank card `startActivity` branch, and the one that throws `IllegalArgumentException("Failed requirement.")`. Kotlin does not accept an `if` without `else` as the value of an expression branch. The smallest fix is to end each of these branches with `Unit`. The side effects stay the same, and the branch yields the same value it would yield if the `if` were a plain statement. Wrapping each `if` in an `else` block would add noise for no gain, and so would changing the `when` into a statement.

The account scan branch logs through a helper whose method names have moved on. Plain message lines now go through `append`. The overload that took a `File` and a label, used here to record the state of the `objectbox` directory, is now `logDirectoryState`. The error path is now `logError`. I keep the message strings exactly as they are: the directory count line, the per-label `diaryRecords=…, visibleDiaries=…, deletedRecords=…` line, and "diary count unknown". Anything that reads these logs should see no change. The surrounding logic stays as it is: rethrowing `CancellationException`, mapping to `AccountSummary` with `MISSING`, `READABLE` or `UNREADABLE`, and cleaning up in the `finally` block.

In the emoji reorder branch, `EmjDao.all()` becomes `findActiveEmjs()`. I keep the `!it.isDeleted && it.palId == pal` filter even if the new call probably already drops deleted rows. It costs nothing, and it keeps the id-set check independent of how that method defines "active". The per-item write now goes through `existsEmj(emj.copy(sequence = index))` inside `check`. Before I rely on that name, I need to confirm it is the DAO call that persists the changed sequence and returns a Boolean for success. If it only tests whether a row exists, the reorder would silently stop saving, and I would have to pick the real write method.

Edge cases stay as the existing code defines them. Duplicate ids still fail the set-equality check before anything is written. An id that is missing from `oldList` still fails the set-equality check before anything is written. Entries whose sequence already matches their index are skipped. Cancellation in the account scan is still checked once per directory.

A test should pin these down. The reorder branch should write the new sequence values and reject lists with duplicates or foreign ids. The scan branch should emit the same log text and summaries as before. Each branch that now ends in `Unit` should keep its side effect, including the throw in the validation branch.